The shared helper in com.m1905.mobilefree.common that loads and holds the city/locality list has a misspelled class name, "Locailty" instead of "Locality". The typo spreads to every screen that offers city selection or shows the current city, and to the startup code that initializes and updates the locality data. It makes the helper hard to find when searching and looks careless. The class should carry the correct spelling everywhere it is referenced, and its log tag should match. Behaviour must not change.

The helper class exposes a static `cityLocality` array plus `init()` and `update(...)` methods. Its `TAG` constant repeats the misspelling. In this activity, the `btnMovieDiQu` click handler reads `LocailtyHelper.cityLocality` in two places. First it builds the list of city titles, adding "(当前城市)" to the entry that matches `StartAct.mylocation`. Then, in the dialog callback, it uses the chosen index to set `Manager.currentCity` and `cityTitle`. Nothing there is buggy. The problem is only the name.

Keeping a forwarding class under the old name would leave the typo in place and double the entry points. I'd rather do a straight rename: move the source file to LocalityHelper, correct `TAG`, and update every import and qualified reference. Besides this file, that covers the expandable list adapter, the movie info, movie list and cinema (YingYuan) activities, and the main tab and start activities, which call `init()` and `update()`. There may be other callers, so I'll search the whole project for "Locailty", including strings, before I finish. Anything that filters logs on the old tag will need the new one.

Because Java ties file name to class name, any missed reference fails at compile time. A clean build is the main check. There are no behaviour edge cases: array indexing, the null checks some callers have and this handler lacks, and the city ID casts are all left as they are. A quick manual test should confirm the city picker still lists cities, marks the current city, and updates the selection.